In the login presenter, the comma-joined list built from `result` comes out in the wrong order once values have more than one digit, because "10" sorts before "9". The list should follow numeric order. Separately, when reading an error response body fails with an IOException, the user currently sees nothing; they should get the usual system-error toast.

Right now the strings from `result` are copied into `sortList` and sorted with `Collections.sort` in natural String order, which compares character by character. For multi-digit values that yields "1,10,2,…" rather than "1,2,10". The entries are probably numeric IDs, so I'll sort with a comparator that parses each one with `Integer.parseInt` and compares using `Integer.compare`, not subtraction. Zero-padding or a separate numeric list would mean reshaping the surrounding code for no gain. One edge case remains: a blank or non-integer entry would throw `NumberFormatException`, so it's worth checking what `result` can actually hold. A test should confirm that an input like "2,10,1" produces "1,2,10,".

In the error handling, the sibling branch already shows `aurora_system_error`. The `IOException` catch only prints the stack trace, so the user gets no feedback. I'll show the same toast there to keep the branches consistent.